The interactor that creates the current user is written against RxJava types and operators with opaque names, such as `d.a.Completable`, `a_2.c()` and a chain of `.a(...)` calls. This makes it hard to read, review or change. It should use the standard `io.reactivex` API with the usual operator names, in line with the other interactors, and behave exactly as before.

Right now `execute` returns `Completable.a()` in demo mode. Otherwise it builds a `User` and chains `currentSessionDataStore.delete(user.name)`, `create(user)` and `systemUseCase.saveSession()` through `.a(...)`. It then applies `a_2.c()` and finishes with `.a(completable(io()))`. From how the sibling interactors read, `a_2.c()` is an error-swallowing step and the last `.a` applies a transformer. So I map them to `Completable.complete()`, `andThen` for sequencing, `onErrorComplete()` and `compose(completable(io()))`. A purely mechanical rename keeps the behaviour identical; reordering or removing the error swallowing would not.

Some behaviour must be kept. The three store and use-case calls still run while `execute` builds the chain, before anything subscribes. `onErrorComplete` stays after `saveSession`, so a failure in any of the three steps still ends in completion. The demo path still touches nothing. The comment that mentions `Completable.a()` could be refreshed. A test should check three things: demo mode completes without calling the stores, a failing delete or create still completes, and the steps run in order delete, create, save.